In the combined search screen, pulling up for more video results never shows anything new. The app asks the server for the same first page again and only uses the reply to decide whether to show "没有更多了". The separate video search screen has the same problem: when more results do come back, it wrongly shows "no more". The clear button also leaves things broken. After a search, the box stays disabled, so the user cannot type a new query. The video history list also does not reliably show recent searches. Paging should work for video as it does for games.

Today the load-more handler in SearchAllActivity sends `UrlUtil.getVideoSearchLoadUrl(keyword, platform)`. Its only use of the reply is to toast "没有更多了" when `data.getM0().getItem()` is empty. A non-empty reply is dropped. The comment in `setOnSearchVideoResult` says so: load-more never adds video items, so the list holds only the first reply. SearchVideoActivity has a `platform` field of 1 for the same slot, and a comment there notes that the first search also passes 1. So every load-more asks for page 1 again. On top of that, its non-empty branch shows the "no more" toast, the same as the empty branch.

My fix treats the second argument as a page number. Each screen keeps the last page loaded, and each load-more sends the pre-incremented value. A non-empty reply goes to `addModel` on the video adapter, which appends, and the first search still uses `setModels`, which replaces. In SearchAllActivity I reset both the video and the game page counters in `initCtrl`. That method already builds fresh adapters on every call, from onCreate, tab selection and keyboard search, so it is the natural point where paging starts over. In SearchVideoActivity the reset goes in `initModel`, right after `mSearchKey` is captured, and the `platform` field goes away. I could instead compute the page from the adapter's item count. That would depend on a fixed server page size that I can't confirm, so an explicit counter is clearer.

One edge case: the counter increments before the request, even when the reply is empty or the network fails partway. Repeated pulls past the end then keep asking for higher pages, each of which comes back empty and shows the toast again. That seems acceptable. The offline branch never reaches the increment, so the page number stays unchanged there.

The clear button needs two more things. A search disables the edit text, and clearing does not re-enable it, so I call `setEnabled(true)`. For video history, it calls `mVideoHisSearchRecAdapter.setModels()` on an adapter that `initCtrl` may have replaced since the list was last attached. Calling `setAdapters()` should put the latest adapters back, with the searches saved since. I still need to check that `setAdapters` re-reads history and has no side effects on the game lists.

Tests should search, pull up at the end of the results, and check that the video list grows rather than stays the same. A second pull should request the following page. A new search should go back to page 1. An empty page should show "没有更多了" and leave the count unchanged. After clearing, the box should be enabled and the history should include the words just searched. The same paging checks apply to SearchVideoActivity.